On the Mine tab, any posted MessageEvents crashes the app when a login token is stored but the saved login info, or its user info, is missing. In that case the user should land on the auth chooser screen instead. The fragment also must not crash when its view is created again on the same instance, because registering for events a second time fails.

Right now the view-setup code in MineFragment registers the fragment with EventBus on every view creation, and onDestroy unregisters it. The view can be created more than once while the fragment instance lives on. onDestroy doesn't run between those creations, so the second register call hits a subscriber that is already registered, and EventBus rejects it. I could move the unregister to view teardown. Instead I'll guard the register with isRegistered. That keeps onDestroy as the one matching unregister and keeps the register in its current place. MajorShoppingMallsFragment has the same pattern and gets the same guard. Both comments need rewording, because registration now happens only at the first view creation.

In onMessageEvent, the token check passes, but login_info may be absent. Gson then probably gives null, and getUserInfo() throws. userInfo can also be null on its own. I'll make both lookups null-tolerant and treat a missing userInfo as an empty auth status, so the existing TextUtils.isEmpty branch opens AuthChooseActivity. That matches what the click routing intends when the status is unknown. A test should store only a token, open the Mine tab, post a MessageEvents, and expect AuthChooseActivity to start.